The test helper that starts the portal stub always listens on a fixed, hard-coded port. The app's manifest already names the portal's address in its meta-data, so when someone changes that port there, the stub and the app drift apart and the tests fail confusingly. The stub's port should always follow the manifest.

Today PortalStandIn hard-codes PORT as 8089, and BASE is built from it. The class comment says it starts the portal server "on the port the manifest's meta-data URLs name". Nothing enforces that, though, so the constant and the manifest are two copies of one fact. The clean fix is to derive PORT from the manifest once, at class initialization. The other option is to keep the literal and add a check that it matches. That still leaves two places to edit, so I prefer deriving it. I read src/main/AndroidManifest.xml as text, relative to the working directory, so tests probably need to run from the module root. Then I match the PhysicianPortalBaseURL meta-data entry's android:value on 127.0.0.1 and take the digits after the colon.

This is a regex over XML, so it assumes the attribute follows the name with only whitespace between them, as the manifest currently has it. If there is no match, I throw IllegalStateException with a clear message instead of silently using a default. IOException is wrapped the same way. Because this runs in a static initializer, any failure will surface as an initialization error. A test should confirm that BASE's port equals the one in the manifest, and that the stub actually answers there.